When an ad from the 6016 network fails to load, the worker clears its loading state but tells the mediator nothing, so a live worker's failure goes unreported. Load errors should reach the mediator for both reward video and interstitial, and a later preload should still be able to retry.

Both `onError` callbacks in AdnetworkWorker_6016, probably one for reward video and one for interstitial, set `loading = false` and then report the code and message only under `if (isDestroyed)`. The check is inverted. A worker in use stays silent, and only a destroyed one would report. The current test `oneLoadAtATimeAndAnErrorClearsLoading` asserts an empty event list after the failed load, so it locks in the silence. It also covers only interstitial. The fix is to negate the guard in both callbacks, keeping `loading = false` ahead of it so a retry works whatever the state.

I'm rewriting the test to run the same sequence for `AD_TYPE_REWARD_VIDEO` and `AD_TYPE_INTERSTITIAL`. In each round, two preloads are made while `Ad.nextError` is set, then two more after clearing it. The two back-to-back preloads each time check that only one load is in flight. The mediator events should be "error 1001 no fill", "closed", "loadSuccess" once per ad type, in order. That shows one error per failed attempt, then a successful reload.